Several title bar and view setups pass raw visibility numbers such as 8, 4 and 0 instead of the named View constants. In this failure screen, the left icon is hidden with a bare 8, and a comment explains what it means. Readers should see the intent directly, without decoding magic numbers.

In PrivateCloudAllotDeviceFailureActivity.initViews the title bar's left icon is cleared with setLeftIcon(0, this) and then hidden with setLeftIconVisibility(8). The comment has to spell out that 8 is View.GONE. That works, but it is fragile. Anyone checking whether the icon should be GONE or INVISIBLE has to know Android's integer values. I replace the literal with View.GONE. The behaviour stays exactly the same because the constant has the same value. The comment then only needs to say that the icon is hidden and the screen has no back arrow.

I leave the 0 in setLeftIcon alone. That argument is a drawable resource id meaning "none", not a visibility value. Replacing it with View.VISIBLE would be wrong. The same cleanup applies to other classes that pass 8, 4 or 0 to TitleBar visibility setters, to ViewUtils.setViewVisibility and to an input field's setUnderLineVisibility, so I fix those together. This file probably already imports android.view.View, but I should confirm that before compiling. A test could check that the left icon ends up GONE.